The motion calibration code carries several type casts that do nothing: they convert values to the type they already have, or to a type that arithmetic promotion would give anyway. They produce redundant-cast warnings and make readers wonder whether a narrowing or widening is meant somewhere. Please remove these no-op casts in the calibration table packing, the re-calibration log message, the per-bin percentage calculation, the distance residual and the speed calculation. Behaviour must not change: every value, including rounding and logged text, has to stay exactly the same.

The casts I want to drop fall into clear groups. In the re-calibration log, anchorFactor is already declared double, so casting it to double before multiplying by 100.0 does nothing. In getSpeed, distancePerStep is multiplied by 0.01, a double literal, so the product is a double whether or not the field is cast first. In the residual, actualDist still needs its explicit widening so the subtraction happens in floating point, but distEstimate probably is a double already; I need to check its declaration before relying on that. Dropping the cast on that one operand changes nothing, because the left operand is already a double.

Two spots need more care, because there the cast could change the result if my type assumptions are wrong. The percentage h.pct is computed as (int)(h.cumSteps * 100 + (measSteps >> 1)) / measSteps. The cast applies to the rounded numerator before the division, not to the quotient. If cumSteps and measSteps are ints, the cast is a no-op and the integer division rounds exactly as before: 300 of 1000 still gives 30. If either were a long, dropping the cast would leave a long assigned to the int pct, which would fail to compile. So I check both declarations first. Likewise, tableData[0] can only take getTableVersion() without the (byte) cast if that method returns byte. I need to confirm its return type, and if it still returns int, make it return byte so the stored table version byte stays the same.

No logic moves, so the main check is that everything compiles cleanly with no new warnings. A useful test packs a loaded calibration table and asserts the first byte equals the table version. Others check h.pct rounding on a few step counts, including an exact half-way case, and that getSpeed returns the same value as before for a known distancePerStep and cadence.